The app carries several look-alike collection helpers named CollectionUtils, spread across different hnairlib packages (util, utils, tools, common). Booking, home, trip and service screens each import whichever one they happen to pick, so the same null-or-empty check is written against different classes. This makes the code harder to read, lets the helpers drift apart, and blocks cleaning up the library. Every caller, including the booking flight model, should use one agreed collection helper in the library's util package. The empty-list checks must behave exactly as they do now.

Today the booking flight model, BookFlightMsgInfo, imports CollectionUtils from hnairlib's util package and calls its isEmpty in five places. Two are in the origin/destination lookup, which reads the Place from the first and last flight segments. One is the early return in initTicketDetailLugInfos when verifyPriceInfo is null or its segs list is empty. One is the baggage check that fills description from the first baggage entry, and the last is in getLastSegFlightDate over the flight sub-segments. Other screens do the same job through CollectionUtils classes in tools, common and utils. So there is no single collection helper, just several with the same name.

The need is consolidation. I am moving every caller onto one class, CollectionUtil in hnairlib.util. The shorter name also marks which helper is the agreed one, as opposed to the scattered copies. The neighbouring booking screen moves its ScreenUtils import to util.ScreenUtil in the same pass, so this is part of a wider tidy-up of hnairlib's util package.

Another option is to keep the util.CollectionUtils this file already uses and point everyone else at it. But a class with that same name lives in several packages, and only the package tells them apart. Choosing a distinct name in one package ends the ambiguity and makes a stray import of an old copy easy to spot in review. For this file the change is mechanical: swap the import and rename the class at each of the five call sites. No conditions or control flow change.

The main edge case is null handling. Every call site here guards a list that can be null, such as getFlightSegs(), verifyPriceInfo.segs, flightSegInfo.baggages and getFlightSubSegs(). The comments at other callers say that a null or empty list is treated as empty. So CollectionUtil.isEmpty must return true for both null and an empty list, or orgCode and dstCode would throw instead of staying null. I still need to check that CollectionUtil's isEmpty matches the old helpers exactly. Beyond that, every remaining import of any CollectionUtils variant across the project, including files not in this pass, has to move too. The old classes can only be deleted once nothing refers to them, and the build will show anything I missed.

Tests should pin down that CollectionUtil.isEmpty returns true for null and for an empty list, and false for a list with one element. For BookFlightMsgInfo, I want checks that:
- orgCode and dstCode stay null when there are no flight segments;
- initTicketDetailLugInfos returns without touching bookTicketLugInfos when verifyPriceInfo is null or segs is empty;
- a lug info's description stays "" when baggages is empty;
- getLastSegFlightDate returns null for an empty sub-segment list.